The bank card screen always submits a card authentication, even when it is opened for contract signing, so the signing flow cannot finish here. Opening the area picker before it is set up also always reloads the area data, even when it is already loaded. Choosing a city can crash, or read from the wrong list. Signing should work, and the picker should be fast and stable.

The submit handler checks the fields, then always calls loadBankCardAuth. When the activity is launched with the intent extra "type" equal to R.string.sign, it should call loadBankSign instead and keep the card auth path for every other case. I compare getString(R.string.sign) against the extra, with the resource string first, so a missing extra cannot throw. I still need to confirm that loadBankSign exists and takes no arguments. For the picker, while shouldInit is true the code calls setCityData(true) every time. If options1Items and options2Items are already loaded, I can set them on residentialAddressOptions and clear shouldInit. I fetch the data only when either list is null. This keeps the first tap as before, since the picker still is not shown on that tap.

In the selection callback, option2 is checked against options2Items.size(), which is the number of provinces, not the number of cities in the chosen province. That lets get(options1).get(option2) go out of range. I will check that options2Items is non-null, that options1 is in range, and that option2 is below options2Items.get(options1).size(). A test should cover the sign type, the non-sign type, and a province with fewer cities than there are provinces.